The key-value storage helper mishandles some value types. When a caller passes a boxed class such as java.lang.Boolean, getValue and putValue do not treat it as a boolean, int, float or long. Worse, reading any type that is not specifically handled writes the default over the stored value instead of reading it, so a read can silently destroy data. Boxed classes should behave exactly like their primitive counterparts. A read of an unhandled type should return the text that was stored for it, without changing anything. This matters because callers from Java or generic code often pass boxed classes.

Right now getValue and putValue both switch on clazz. Besides String, they match only Boolean::class.javaPrimitiveType, Int, Float and Long primitive classes. A caller who passes Boolean::class.javaObjectType, the boxed java.lang.Boolean, misses every typed branch and lands in else. The else branch of getValue is plainly wrong: it calls BBMMKV.putString(key, value.toString()) rather than getString. So an unhandled read overwrites the key with the default's text and returns whatever putString returns, cast unchecked to T. A boxed boolean read therefore clobbers the stored boolean with "false" or "true".

I want each typed branch to accept both the primitive and the object class, listing javaPrimitiveType and javaObjectType side by side in the when. That keeps the dispatch explicit and avoids a separate boxing-normalisation step. The same pairing goes into putValue so writes and reads stay symmetric. A boxed put then lands in putBoolean, and a boxed get reads it back through getBoolean. The getValue else branch becomes getString(key, value.toString()). That probably mirrors what putValue's fallback stores for other types, but I still need to confirm that branch writes value.toString(). A Double written and read through Double::class.java would then come back as the string "2.5", not a Double. Callers have to accept that, because the cast to T is unchecked. The doc comment on getValue needs rewording to describe the new behaviour. The null-default note on the String branch is unchanged.

Tests should pin down the round trip of a boxed Boolean: put true with javaObjectType, then read it with a false default and get true. They should also cover an unhandled type like Double: put 2.5, then read and get the text "2.5". Assigning the result to Any? avoids a ClassCastException in the test itself.